The Bluetooth and NFC Weex modules are hard to read. One call spells out a full package name while its neighbour uses the short class name, a boolean is named `bool`, and locals and parameters carry the `m` field prefix. Tidy the naming without changing behaviour.

In the Bluetooth module, the scan path calls `hasPermission` through the short `PermissionsUtil` name, but `requestPermission` on the next lines uses the fully qualified grantor name. I will use the short name for both. That only works if the imported `PermissionsUtil` is the grantor class and actually has `requestPermission`, so I still need to check the import. In `isEnable`, I am renaming `bool` to `enabled`. The availability check keeps running before the null-callback check, as the comment says.

In the NFC module, `mContext` as a local or parameter looks like a field, so I am inlining it or calling it `context`. In `isForeground`, the `(Activity)` cast before `getClass()` does nothing, because `getClass` returns the runtime class either way. The `instanceof Activity` guard stays. The code should still compile, and the permission prompt, the result map and the foreground checks should behave as before.